The method that counts a person contact's related rows in ContactItemCountTask is hard to read. Its local names are opaque: the running total is `ctr`, and the seven DAO instances are `dao1` through `dao7`. To know which table a line touches, a reader has to trace each number back to its constructor. I want the local names to say what they hold so the method can be reviewed and maintained easily. The behaviour must not change at all: the same queries in the same order, the same null handling, every cursor closed, and the same total returned.

Right now the method returns 0L when the contact is null, and also when the contact is not a person. For a person contact it builds a set of DAOs and runs one query on each. For every non-null cursor it adds getCount() to a long accumulator and then closes the cursor straight away. The sources are invalid emails and unresolved duplicates, both looked up by contactId. Follow-ups and pending emails are looked up by the contact. Calendar events use queryEventsForContact(contact, 1). Multi requests take two queries, unsynced then synced, both keyed on contact.getEmails(). Single requests take one query on the emails. The logic is fine. The problem is that the accumulator is called `ctr` and the DAOs are `dao1` to `dao7`, and those numbers say nothing about which table each one serves.

My fix is to rename only. The accumulator becomes `count`, which reads naturally in `count += ...` and `return count`. Each DAO variable is named after its type: invalidEmailDao, duplicateContactsDao, callPoolDao, emailMessageDao and calendarEventDao. For the two calendar request DAOs I'll use the shorter multiRequestDao and singleRequestDao. Those are clear in context and keep the lines a reasonable length. Cursor names such as invalidEmails, dups, followups, pendingEmails, calendarEvents, multiRequests and singleRequests already describe their contents, so I'll leave them as they are.

I'm also tempted to clean up more. The eight blocks repeat the same null-check, add and close pattern, and a small helper taking a Cursor would remove that. Try-with-resources would close each cursor even if getCount throws. The synced multi request query also builds a second CalendarMultiRequestDao inline instead of reusing the first one. Each of these changes behaviour or structure in ways a reviewer would need to think about. A helper changes the shape of the method, try-with-resources changes what happens on an exception, and reusing the DAO changes which instance runs the query. I'll keep this change a pure rename so it is easy to verify line by line. Any of those improvements can follow separately.

The edge cases stay exactly as they are, and I need to keep it that way. A null contact still returns 0L before anything is counted. A non-person contact still falls through to the final return with the accumulator at 0, even if rows exist. A null cursor still adds nothing. Both multi request queries still add to the total. The explanatory comments are still accurate after the rename, including the worked example of 2 + 1 + 3 = 6 before the calendar tables are added, so they stay unchanged.

Nothing outside this method needs to change. Every renamed identifier is a local variable, so callers, the CallbackAsyncTask<Long> contract and the DAO classes are unaffected. I do need to make sure no new name shadows a field on the class. `count` and the DAO names probably don't collide with anything, but it's worth a quick look at the class fields before I finish. The compiler will catch any reference I miss.

A test should fix the returned total, whether a test for this exists already or is written to cover the refactor. It should cover a person contact with known rows in each source, including both synced and unsynced multi requests, and check the exact sum. It should also show that a non-person contact returns 0 even when rows exist. It should show that a null contact returns 0. If the DAOs can be stubbed, it should show that a null cursor from any one source just leaves that source out of the total.